The singleton that runs the change-PIN flow is named ChangePinManager2. The "2" suffix says nothing about what the class does, and it sits among other similarly numbered types. It should be renamed to ChangePinExecutor so the flow's entry point is easier to find and read. Behaviour must stay the same.

ChangePinManager2 is the @Singleton that holds the PIN policy manager, token storage and request handlers. It exposes static helpers such as handleDeregistration, refreshTokenFlow, authenticateOldPin and validateNewPin. The package's callback classes call those helpers with the manager passed in explicitly. DeregistrationMapper is one of them: it takes the boolean from the attempts check and hands it to handleDeregistration together with its manager and profile. Because the callbacks name the class directly in their fields, constructors and static calls, renaming it means updating every callback in the same step, or the package stops compiling.

I am renaming the class itself, including its @Inject constructor, rather than adding a typealias-style subclass or a deprecated wrapper. The class is final, so a subclass is not possible, and a second public name would only bring back the ambiguity. DeregistrationMapper, RefreshTokenMapper, KeyStorageMapper, PinKeyMapper, TokenRequestMapper and ChangePinAction all get the new type. Anything else that injects or references the old name, such as DI modules, still needs a look. No logic changes, so existing change-PIN tests should pass once their references are updated. A test that runs the deregistration branch through this mapper would confirm the wiring still holds.